Book lookups through the book info provider go wrong because arguments end up in the wrong places. Fetching a book or a Norveza book, and toggling the cached auto-buy checkbox, look the book up with the user, book and source ids mixed up. The book then appears missing or the checkbox change is lost. Lookups and the checkbox toggle should find the right book for the right user and source.

All of these ids are plain Strings, so nothing stops them from being shuffled. BookInfoProvider's getBookInfo names its parameters (userId, bookId, bookSource), and getNorvezaBookInfo names them (userId, bookId). The IBookInfoData contract and its callers probably pass bookSource first and bookId before userId, so the provider reads each value as the wrong id. getBookInfo hands (userId, bookId, bookSource) to the cache, and that order looks right for the cache and database layers. setCacheUIAutoBuyState, though, calls both mCacheInstance.getBookInfo and mDBInstance.getBookInfo with (bookSource, userId, bookId). Both lookups then probably come back null, and the checkbox change is silently dropped.

Because the calls inside getBookInfo and getNorvezaBookInfo already use the cache and database order, I want to keep those calls as they are. I only rename the provider's parameters to match the contract: (bookSource, bookId, userId) and (bookId, userId). The other way would be to rewrite every internal call, which is more churn and easier to get wrong again. In setCacheUIAutoBuyState I reorder the two lookups so they match the order getBookInfo uses. I still need to check that IBookInfoData declares this order and that every caller passes it. A test should pass three distinct values and check that the cache and database see each one in the right position. It should also check that setCacheUIAutoBuyState, on a cache miss, changes the cached copy's buyCheckboxSelectState and leaves the database untouched.